When an interstitial ad (AdMob or Facebook) fails to load on the sticker and text screen, no full-screen ad can ever appear again in that app session. A failed load should not block later attempts. The next request should try to load a fresh ad.

Right now the AdMob and Facebook interstitial loaders store their ad object in the static fields on MyApplicationClass, interstitialAd_admob_legacy and interstitialAd_facebook, before loading finishes. The comments say this is deliberate: later calls see a non-null field and skip a second load, and showFullscreenAd_Share checks isLoaded before showing. The trouble is the failure path. AdMob's onAdFailedToLoad only calls super, and Facebook's onError is empty. So a failed ad stays in the static field for good. It is never loaded, so it never shows, and because the field is non-null no reload is ever started.

I'll set the matching static field back to null inside each failure callback. That keeps the existing "store early to avoid duplicate loads" design and adds recovery. The alternative would be to assign the field only on success, but that would let several loads run at once while one is pending. I'll also update both comments to mention the reset.

A test should check two things. After a simulated load failure, the field is null. The next share call then starts a new load. I still need to look at whether anything else keeps its own reference to these fields.